Saving a note or a memo sends EventBus events whose class names describe sharing and logging in, which has nothing to do with what the events are for. The names are misleading. Events should be named for what they signal, a note saved or a memo saved, so that subscribers are easy to understand and are not confused with real share or login handling.

Right now EditNoteActivity calls saveQiandao, shows the "记事本已保存！" toast, and then posts a ShareEvent. AddNotesActivity subscribes to ShareEvent and calls loadNotes. Memos follow the same pattern: EditMemoActivity posts a LoginEvent, and AddMemosActivity reloads memos when it arrives. The Javadoc on each class already says it means "saved, so the list reloads", so only the names are wrong. I rename the classes to NoteSavedEvent and MemoSavedEvent and update the imports, the posts and the @Subscribe parameter types together. EventBus dispatches by parameter type, so if a subscriber were left on the old type it would stop receiving the event and nothing would reload.

The post has to stay after saveQiandao returns, as the comment says, so a reload finds the new note. Anything else that still refers to ShareEvent or LoginEvent, such as real share or login code, needs a look. A test should save a note and confirm the list reloads.